The shared UI helper class in common.util is named `s`, and its overloaded methods are `a` and `b`. Call sites such as `s.b(getActivity(), ...)` say nothing about what they do. Give the class and its methods descriptive names across the fragments so that showing a toast or launching an activity reads clearly at the call site. Behaviour should stay unchanged.

In CommentFragment, a failed comment load calls `s.b(getActivity(), "statusCode:" + statusCode)` and then rolls `page` back by 10. A second load-more while one is in flight calls `s.b` with the "please wait" string. Across the other fragments, the overloads of `s.a` do different jobs. One shows a string-resource toast, one starts an activity with a bundle, and one sets a rounded coloured background on a view. Sharing one letter for all of these makes them easy to confuse. I'm renaming the helper class to `UiUtils`. `s.b` with text becomes `toast`, the resource-id form becomes `showToast`, and the view styling becomes `setRoundedBackground`.

I'm renaming rather than adding wrapper methods. Wrappers would leave the cryptic names alive. This is a pure rename, so the `page` rollback and the message strings stay exactly as they are. Every importer of `com.dorletor.common.util.s` has to move to the new name, or the build breaks. That includes files beyond the fragments I've touched so far, which still need a look. The compiler is the main check. A quick manual run should confirm that toasts still appear on failure.